Across the app, the shared preferences file "HKFPrefsFile" is opened with a bare 0 as the mode, and lint-style noise such as redundant findViewById casts and literal minute multipliers is scattered around. The mode argument should read clearly as private mode, so intent is obvious and consistent everywhere.

In NormalSettingFragment the preference screen uses the "HKFPrefsFile" name through the PreferenceManager. The fragment then opens the same file itself with getSharedPreferences and a literal 0 to read the "lang" key, defaulting to "en". Zero is the value of private mode, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. MTRFragment, the watch fragments, MainActivity and ReminderReceiver repeat the same literal, so I am fixing them all in one sweep and not leaving this file as the odd one out.

I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context here. I am not adding a shared helper or a constant for the file name. That would be a wider refactor, and this tidy-up should stay mechanical. The value passed does not change, so the stored "lang" setting is still read from the same file. No behaviour test is needed beyond checking that the setting still loads and saves.